Upgrading the contact database can crash. The step that adds the SequenceId column to Frame_CurrentContact runs whenever the target version equals the current database version, so it can be tried on a table that already has the column. SQLite then rejects the ALTER TABLE and the upgrade fails. Upgrades should succeed whatever the starting version, and the shared helper instance should be published reliably across threads.

Right now onUpgrade adds BaseOuName only when oldVersion is below 2, but it gates the SequenceId ALTER on newVersion == databaseVersion. That condition says nothing about whether the column already exists. databaseVersion is a public mutable static, currently 3, so it can be raised later. Any upgrade from a schema that already has SequenceId would then hit a duplicate-column error. A plain oldVersion < 3 check looks like the obvious fix, but version numbers may not match the real schema, since databaseVersion can be reassigned. So I'll check the table itself: run a zero-row SELECT * ... LIMIT 0 on Frame_CurrentContact and see whether getColumnIndex finds SequenceId. The cursor has to be closed in a finally. I also need to import Cursor. The schemaListener callback still runs afterward, unchanged.

Separately, the singleton field is a lazily created instance, and I'm making it volatile so that double-checked publication is correct. The getInstance body probably still needs a look to confirm it matches. Tests should cover two cases. Upgrading from version 2 adds SequenceId once. Calling onUpgrade on a table that already has the column completes without error and still invokes the listener.